Our activities gate platform features on bare API-level integers: 21 around the status bar color, 24 around handing a photo Uri to the camera app, and 19 on the translucent-status helper. Readers must recall which Android release each number means, and the same checks recur across several activities. Every such check should name its Android version so intent is obvious and consistent, with no change in behavior.

In this upload-files activity, onCreate colors the status bar only when Build.VERSION.SDK_INT >= 21. The camera path puts a file Uri into MediaStore.EXTRA_OUTPUT when SDK_INT < 24 and otherwise takes the else branch. setTranslucentStatus carries @TargetApi(19). Nothing is broken; the trouble is that 19, 21 and 24 are magic numbers. The same pattern appears in TakePhotosActivity, TestResultActivity and IdcardActivity, so I'll treat them all alike rather than leave a mix of styles.

I'll use the framework's Build.VERSION_CODES.KITKAT, LOLLIPOP and N, which are compile-time constants equal to 19, 21 and 24. A comparison keeps its operator and boundary, so >= stays >= and < stays <, and behavior is identical. @TargetApi needs a constant expression, and these qualify. I'm not wrapping them in a helper, since the named constants already say what is needed and lint understands them directly. There is no runtime behavior to test. The check is that the build compiles, lint reports no new API-level warnings, and the camera and status-bar paths behave as before on devices just below and at each boundary.